The Robolectric tests against the stub server keep their own copies of the same small helpers. There is a private text reader, repeated long `new Intent(RuntimeEnvironment.getApplication(), X.class)` calls, hand-written looper idling, and a separate list of screens to close after each test. The shared test base should offer these once, so every suite, CoreJobsTest included, uses the same helpers and the same cleanup between tests.

CoreJobsTest has a private static `text(Activity, int)` helper that reads a TextView's text. It is no longer worth keeping separately, so I drop it together with the TextView import. If a test here still needs that lookup, I expect it to come from StubTestBase, which already imports TextView. The token-expiry test launches NewsContent twice by building `new Intent(RuntimeEnvironment.getApplication(), NewsContent.class)` inline. I want both calls to use the shared `intent(...)` helper instead. That helper currently lives only in OaApproveTestBase, and I am moving it out of there into StubTestBase.

The bigger reason for the move is cleanup. OaApproveTestBase closes its opened screens in its own @After so that EventBus-registered activities do not hear events from the next test. Other suites start screens too and skip that step. I am putting the controller list in StubTestBase and having `stopServer` close and clear it before idling the looper. Screens started through start/launch then get closed for every suite, CoreJobs included. The RuntimeEnvironment import here probably stays, because `RemanberUser` still takes the application. A test should show that the expired-token path opens exactly one login screen and one toast, and that the network-error toast still appears after `server.stop()`.